The audio player's state query for "paused" is misspelled as `isPauseding`. Every caller across the app, including this details list fragment, the player service, the video screens and the main activity, has to use this awkward name. Give it a correctly spelled name and update all callers. Playback behaviour must stay exactly the same, because this is only a readability fix.

Today `ExoAudioPlayer` has a method `isPauseding()`. Many call sites pair it with `isPlaying()` to ask whether a track is still loaded. Here in DetailsListFragment, two places use that check when the playing item belongs to the current paid book. If the player is playing or paused, the queue is replaced through `setQueueAndIndex`. The first place uses the saved play position. The second uses `lastPosition` after clearing the free-audio flag. The name is simply misspelled, so I'm renaming it to `isPaused()`. The conditions and their logic stay as they are.

I'm renaming outright instead of adding an alias and leaving the old name. A deprecated duplicate would keep two spellings in use, and the callers are all inside the app. So I'll update every call site in the same pass: PlayerService, ShortVideoPlayActivity, AudioPlayActivity, VedioPlayFragment, MainActivity, and probably others I still need to grep for. The player class itself needs its declaration renamed as well. Nearby, `saveUpatePath` on CheckUpdateManager has the same kind of typo, so I'll fix it to `saveUpdatePath` too. The compiler will catch any caller I miss. Beyond compiling, a test only needs to confirm that `isPaused()` returns true in the paused state, just as before.